A like sent from the work detail page reaches the server without the sign-in session: requests made through the app's own API service configs, such as the creation API, go out unsigned because only the primary sign host is signed. The server therefore cannot tell who liked the work, and a stale session on those calls never produces the 11003 code that should send the user to logout. Every API config's requests should be signed the way the primary host's are.

Right now SignInterceptor decides whether to sign by checking the request against the primary sign host, or the test host on its own branch. Services built through RetrofitServiceImpl.createService take their base URL from each config, and those hosts generally differ, so a call like CreationApi.favoriteWork leaves without the W-Sign and W-Lu headers that carry the token. ServerCodeTest only gets the 11003 path today by going through NetworkTest's signed upload config, which is a test-only route rather than a real app request.

Hardcoding more hosts in the interceptor would break whenever a config changes its base URL. Instead, createService already knows each base URL, so I'll record its host in a concurrent set inside RetrofitServiceImpl and pass that set into the SignInterceptor constructor. A request then counts as primary if it hits the primary host or any recorded API host. One edge case: the set only grows when a service is created, but a request can only come from a created service, so that ordering is fine. The test host keeps its own branch.

For tests, ServerCodeTest should trigger 11003 with a real app call: favoriteWork under a stale token, with a JSON body naming a work, typed loosely as Recorder<Object>, then checking that the code still routes to logout. Separately, a work-detail test should tap like while signed in and confirm the received fav request carries W-Sign and a W-Lu whose decoded token matches the session.